The scan-code screen's binder finds its right-hand title-bar image by a fixed number, not by the layout's named id. When resource ids shift, that lookup can fail or bind the wrong view. The image should be found by its named id so it stays correct.

The binder fills ScanCodeActivity's fields through finder.findRequiredViewAsType. Most lookups use R.id constants, but rightImg uses the literal 2131297745. A required lookup throws when the view is missing or has a different type. A hard-coded number only matches while the generated resource table happens to assign that value, so any change to resources can break the screen at bind time. It could also silently bind some other ImageView. Replacing the literal with another number would fail the same way later. Pointing it at R.id.right_img makes it follow the generated id, like its neighbours.

The activity_scan_code layout must declare right_img as an ImageView. That probably holds, but it still needs a check. initView calls rightImg.setVisibility(View.GONE), so a bad binding fails early. The titleTextView lookup in this binder also still uses a literal and needs a separate look. A test should inflate the screen, construct the binder without an exception, and check that rightImg is the right_img view and is hidden after initView.